On the room-type detail screen, the generated activity wrapper does not hook up to the helper classes the package actually provides. Its click wiring and its main-thread posting for the loading dialog point at helper types the package probably does not define. Separately, the runnables that exist call updateTypes and refreshTypes rather than showing or hiding the dialog. The wanted result is that beginLoading and dismissProgressDialog, called from any thread, show and hide the loading dialog on the main thread. Tapping the share-room, full, one-room and back views should also reach their handlers. The sibling price and room-and-bed screens need the same fix.

Today ActivityHmDetailRoomType_ overrides beginLoading and dismissProgressDialog so that each posts a runnable to handler_, which is bound to the main looper. The runnable is meant to run the real superclass behaviour. The classes it constructs, RoomTypeBeginLoadingRunnable and RoomTypeDismissProgressDialogRunnable, probably do not exist alongside the Type* runnables in the package. The click wiring in the view-changed callback refers to RoomType*ClickListener classes in the same way. The runnables that do exist, TypeUpdateRunnable and TypeRefreshRunnable, call updateTypes and refreshTypes, which have nothing to do with the dialog.

The core difficulty is that a separate Runnable class cannot call super.beginLoading() on the activity. If it called typeActivity.beginLoading() instead, it would hit the override again and re-post forever. So I am adding private superBeginLoading and superDismissProgressDialog methods that make the super calls. Package-visible static accessBeginLoading and accessDismissProgressDialog methods expose them to the runnables. TypeUpdateRunnable and TypeRefreshRunnable will call those entry points. The four views get the existing TypeCheck, TypeAdd, TypeFinish and TypeEdit listeners, whose names do not clearly match their rows. I still need to check that each one dispatches to the intended handler. The null checks on each findViewById result stay as they are, so a missing view is still skipped.

The same pattern has to be applied to ActivityHmDetailPrice_ and ActivityHmDetailRoomAndBed_. RoomAndBed also needs showCreateResult, which carries state and houseId, and saveHouse, which runs on BackgroundExecutor. A test should check that calling beginLoading off the main thread runs the superclass beginLoading exactly once on the main looper, without recursion, and the same for dismissProgressDialog. It should also check that clicking each of the four views invokes its matching handler.